The remote ad flags in RemoteAdConfig, such as whether the native language, onboarding, permission, home, set-theme or banner ads are enabled, are Kotlin properties. Callers read them as if they were fixed fields, although each read does a live lookup. They should be callable as plain functions, with the same answers as today, so call sites read clearly and tests can query them directly.

Today each flag in RemoteAdConfig is a @JvmStatic val with a custom getter. The getter starts with a false default. It consults the config only when `initialized` is set, and the whole lookup is wrapped in a try block. So from Kotlin it looks like a stored field, even though the value changes once the config has been fetched. I want that dependence on the fetch to be visible at the call site. A test should be able to call the flag before and after the fetch and see the value move. The simplest way is to turn each getter into a @JvmStatic fun returning Boolean and keep the body as it is: the `initialized` guard, the false default, and the try block. I also want to keep the existing `is…Enabled` names so each one just gains a pair of parentheses.

Every Kotlin caller has to change from property access to a call, for example AdHolder's `isNativeSetThemeEnabled()`. Java callers already use `isNativeSetThemeEnabled()` through the generated getter, so they probably keep working, but I still need to check them. A Robolectric test should pin down three things. First, the flag reads false before `init` finishes. Second, it reads true from the defaults once the main looper idles and `onConfigFetched` fires. Third, an unknown key reads false.